The point-wall mapping does not fit the current backend response for point walls. The list now comes under `positionList`, and each wall entry carries a description, image URL, ads id, points type and title instead of the old wal-prefixed fields. Point-wall data should parse and map correctly into the app model.

Today PointWallListMapper reads `pointWallPositions` from PointWallListModel and copies walType, walRewardNum, walTitle, walAdvertCopywriting and walAdvertName into each PointWall. It also imports PointWallPosition from a `domain` package, while PointWall and PointWallList come from `app.model`. I am renaming the network model to `positionList` and swapping PointWallModel's fields to desc, imgUrl, pointsAdsId, pointsType and title, so the mapper has to follow. The walStration field and the nested per-position structure stay as they are, and ordering is still kept because the mapping is plain `map` at both levels.

I am doing the mapper as a straight field-for-field copy rather than adding conversion logic, because the new model fields line up one-to-one with the app model. For that to compile, PointWall in app.model probably needs the same five fields, and PointWallList needs a `positionList` property. The PointWallPosition import also moves to app.model, so that class has to exist there. Any UI code that reads the old wal-prefixed fields still needs a look. A test should map a model with several positions and several walls each, then check that every field, walStration and the order come through unchanged.